The function-reference classes in this code, among them PromptBoxSendAction and its siblings for recording, question submission, frame stepping and audio playback, all extend an in-project base named ConversionFunction, not the standard Kotlin function-reference base. Their owner metadata also names a catch-all Closer class instead of the class that actually holds the referenced method. As a result, reflection-style inspection of these references (owner, name, signature) reports misleading information, and they do not behave like ordinary Kotlin function references. I want them built on the standard Kotlin runtime base, with correct owner classes.

PromptBoxSendAction extends ConversionFunction and implements Function0. It has two constructors picked by variant. Variant 0 describes "send", with the signature string TeacherPromptBox_Vis41WU$send(...). The other variant describes "handleSwitchToXr", with the signature XrLanguageTeacherScreen$handleSwitchToXr(...). Both constructors pass Closer.class as the owner. The name and signature strings are already right, but the owner is not where either method lives. The send path belongs with TeacherInputComponents, and the switch handler belongs with AccessChecks. AccessChecks is also where the sibling classes point stopAndSubmitRecording and submitSpokenQuestion.

The real problem is the base class. ConversionFunction seems to be a local copy of kotlin.jvm.internal.FunctionReferenceImpl. Keeping a private copy means these references are not recognised as standard function references. That probably affects equality, toString and reflection lookups through the owner. I'll switch every affected class to extend FunctionReferenceImpl directly and keep the super arguments the same apart from the owner class. The constructor shape I rely on is arity, owner class, name, signature, flags, plus a receiver for bound references such as StepFrameRef and GameFrameStepper. Changing the base alone is not enough, because FunctionReferenceImpl turns the owner class into a Kotlin class or package. With the wrong owner, the reflected container would still be wrong.

The same cleanup reaches beyond function references. Closer also offers a kotlinClassOf helper, which RoomDatabaseBuilder uses. That call should go through Reflection.getOrCreateKotlinClass so the runtime's caching stays consistent. After that, I need to check whether ConversionFunction and the Closer helpers still have any other callers before deleting them. They may be used in files I'm not editing in this pass.

Some details to keep. The misnamed fields in PromptBoxSendAction, where permissionState holds the focus manager and viewModel holds the keyboard controller, stay as they are. Only the superclass and owner change, and invoke must still dispatch on variant. A test should build each variant and check the reference's name and signature strings. It should also check that the owner resolves to the expected class, and that invoking still calls the matching method with the captured values.